Two test classes each carry their own copy of the code that simulates typing on a sketch canvas. That code looks up each character's key binding in the canvas's WHEN_FOCUSED input map and fires the bound action. One copy is a private static helper in SketchPanelTest. The other is inline inside ToolAndViewActionsTest, which wraps it in a run on the event thread. The copies can drift apart whenever the canvas key handling changes. There should be one shared way for tests to type characters on a canvas, and both tests should use it.

Today SketchPanelTest has a private static type(SketchCanvas, String). For each character it gets the binding key from the canvas input map for JComponent.WHEN_FOCUSED using KeyStroke.getKeyStroke(c). It then calls actionPerformed on the matching action from the action map, passing an ActionEvent whose command is the character. ToolAndViewActionsTest repeats the same loop inside a Runnable handed to DialogDriver.edt. The two tests check different things, element tools and abbreviations in one and tool and view actions in the other, yet they share this low-level mechanism.

DialogDriver already holds shared helpers for driving the sketch UI in tests, such as the edt runner and waiting for a dialog to appear. So I'll move the loop there as a public static type(SketchCanvas, String) and keep the existing doc comment. I am choosing to leave the event-thread wrapping out of the shared helper. SketchPanelTest calls type directly, not through edt, and I don't want to change its threading in a refactor. ToolAndViewActionsTest keeps its own private type(String), which calls DialogDriver.edt around DialogDriver.type(d.canvas, chars). Its comment changes to say that it types on the event thread, since that is now the only thing it adds.

Other edits follow from the move. In SketchPanelTest I remove the private helper and replace the four call sites: "N", "Qq", "ph", and "cooh". I add the DialogDriver import and drop the now-unused JComponent import. KeyStroke and ActionEvent imports may still be used elsewhere in that file, so I'll check before removing them. DialogDriver gains JComponent and KeyStroke imports. It also needs ActionEvent and SketchCanvas to resolve, which probably come from imports it already has or from the same package, and I still need to confirm that. ToolAndViewActionsTest loses its ActionEvent, JComponent and KeyStroke imports.

Behaviour should not change. An unbound character still yields a null action and throws, just as it did before. The existing assertions stay as they are and pin down the behaviour: N selects AtomSM with atomic number 7, "Qq" leaves the mode unchanged, "ph" gives the Ph group, and "cooh" gives a MoleculeSM. No new test is needed beyond both suites still passing.